The friend-invitation data (the SMS text plus the statuses of invited friends, delivered as packet 83) is held in a class called RouteCache. The service exposes it through a getter named getDispatchQueue, and the accessor exposes it as getRouteCache. None of these names say what the object holds. Anyone reading the referral screens or the service has to check the class comment to learn that this is not route or queue data. Rename the type and its accessors so the names match the meaning, with no change in behaviour.

Right now, when the service receives a ReportPacket, it calls createCache() on it. It stores the result in a field named routeCache and posts a BusMessage with code 83 that carries that object. invalidateCache() sets the field to null and sends an UnknownPacket(83) to ask again. Callers read the data through getDispatchQueue(). The class itself only holds smsText and a friendStatuses Vector, and its own comment calls it friend-invitation data. So "route", "cache" and "dispatch queue" are all misleading. The getter name is the worst, because it suggests something else entirely.

I'll rename the class to ReferralInfo and rename the factory on ReportPacket to createReferralInfo. In this file, the field becomes referralInfo and the service getter becomes getReferralInfo. The accessor method on ServiceAccessor gets the same name, and the three referral activities (contact selector, friends statuses, references) get the updated type and calls. ActivityReferences casts the bus payload for code 83, and that cast must use the new type too. I'll leave invalidateCache's name alone. It is still an accurate description of dropping and re-requesting the data, and renaming it would touch more callers for little gain. The message code 83 and the packet contents stay the same.

This is a pure rename, so the main risk is a missed reference. Compiling the project will catch any place that still uses the old type or getter. A string search for RouteCache and getDispatchQueue should still be run, in case something like reflection or a log label depends on the old names. A test only needs to check that a ReportPacket produces a ReferralInfo with the same SMS text and friend list. It should also check that a null text or friend list is still replaced by "" and an empty Vector.